The Robolectric UI tests each carry their own copy of the same boilerplate. They build the launcher, wait for initialisation, pull the next started intent, build the text activity from it, dig the text view out of the view tree, and idle until text appears. OpenHitTest keeps a private recursive view search. ReadTextTest holds open, text-view, measure and tap helpers that other tests reach into. Each copy drifts a little, and each test reads as plumbing rather than user steps. The goal is for the tests to share one way of launching the app and following into the text, so each test reads as what the user does.

Today openHit in OpenHitTest builds TocActivity with Robolectric.buildActivity, calls TestSupport.awaitInit, and uses SearchTest.search, which returns the results activity directly. After clicking a result row it takes the intent with getNextStartedActivity, checks it targets ViewTextActivity, and asserts nothing else was started. It then builds ViewTextActivity from that intent, walks the decor view with a private find to reach the TanachTextView, and idles until getText is non-null. ReadTextTest performs the same open, then finds the view a different way, through the "text" fragment.

The cause is duplication with no shared home. I want one set of text steps that other tests call by name: open a spec, follow the intent a caller just fired, get the text view of an activity, and measure content height. Launching the launcher and waiting for init belong together in TestSupport.launch, which returns a controller. SearchTest.search would then also return a controller, which is why this test calls .get() on it. I prefer the fragment-tag lookup to the decor-view walk, because it names the exact view the activity hosts rather than the first match found.

One ordering detail needs care. The follow helper will most likely consume the started intent itself. So the class-name check has to use peekNextStartedActivity before following, not getNextStartedActivity. The assertNull afterwards then confirms the row started exactly one activity. Follow should also do the idling until text is set, so callers never see a half-loaded view. The imports for Intent, View and Robolectric drop out, and the Script and HighlightSpan imports simply move up.

Other callers must move with this. ReadTextTest's open, textView, contentHeight and tap go to the shared steps. ResumeReadingTest and DisplayStyleTest should use the same helpers and TestSupport.idle instead of their local idling. The openHit test should keep its expectations unchanged: row 4 reads "Genesis 1:4", the opened view titles "Genesis 1", and only one activity is started. That way a passing run shows the refactor did not change behaviour.